The burner, subscription and shop product models are moving to private state that is read only through accessors. Once that lands, the subscription management screen no longer compiles, because it still reads `id` and `name` straight off those objects. The screen should build against the new models and behave exactly as it does now. That means the same auto-renew filtering, the same burner association, the same subscription id passed to burner creation, and the same product name in the buy-credits prompt.

Today `SubscriptionManageActivity` reads public fields in five places, four of which must change. It checks `iterator.next().id` against `autoRenewBurnerIds` and drops matching burners through the iterator. It takes `burner.id` for `associateBurnerWithSubscription`. It puts `subscription.id` into the `.subscription_id` extra when launching `CreateBurnerActivity`. It passes `shopItem.name` to `buyCredits`. The model classes are probably being reworked so that these values sit behind getters, likely as Kotlin properties. Java callers then have to use `getId()` and `getName()`.

One alternative is to keep the fields exposed on the models for Java, for example with field-level annotations. I prefer switching callers to the accessors. The same switch is happening in `ShopExtendActivity`, `MessageActivity`, `IncomingCallFragment` and `IncomingCallNotificationHelper`, and accessors keep one way of reading these models across the app. I leave `burner.name` in the association dialog untouched. `user.id`, `burner.extensionCount` and `burner.phoneNumberId` also stay as field reads in those other files, so not every field moves in this pass.

The accessors must return exactly what the fields held. The removal loop still goes through `iterator.remove()`, so it stays free of `ConcurrentModificationException`. A null product name still flows into `buyCredits` as before. A test should check three things: burners whose ids are in the auto-renew set are filtered out, the create-burner intent carries the subscription's id under `.subscription_id`, and the credit prompt passes the shop item's name. The remaining model callers across the project still need a look.